The back-reference field in ServiceKeyNames is called `aesEncoder`, yet it holds a RecvStatusMessage that has nothing to do with AES encoding. The misleading name invites misuse. It should be named for what it actually is, the owning message, consistent with similar holder classes.

ServiceKeyNames keeps a public final reference to a RecvStatusMessage, set through its private constructor and passed along from the public constructor. The constructor also takes a ServiceKeyToken, which it does not use. The field name `aesEncoder` describes something unrelated. It is unclear why it got that name. The value is simply the message that owns this set of key names, so I'm renaming it `owner` in the field, both constructor parameters and the assignment. That matches the `owner` name used for the back-reference in TxFieldHolder and in SessionConfig's constructor chain. The key string values such as "c_available_service" stay exactly as they are.

The field is public, so any code that reads `aesEncoder` from outside also has to be updated. I still need to search the project for those references. The change to behavior is zero. Compiling the project is the main check, and a small test could assert that `owner` returns the RecvStatusMessage passed to the public constructor.